Test isolation: Fling discovery's global state (the WhisperLink platform, the discovery callback handler, the registered explorer provider, memory sessions, FlingController's instance) outlives a test. So does discovery that SplashScreen starts in routing tests. The next test's start then runs on a stale platform instead of starting fresh. Every test that starts discovery should leave it fully torn down.

Today the teardown in FlingPathTest stops the TV, then stops WhisperLinkPlatform.instance. It nulls DiscoveryController.callbackHandler, removes ExplorerProvider from TransportRegistry, and clears MemoryTransport.sessions. FlingController.instance stays set, so a later test's FlingController start probably reuses the old controller and platform. Also, SplashScreen starts Fling discovery asynchronously in StartPathTest, which has no way to tear it down. If cleanup runs before start has finished, start can finish afterwards and leave state behind.

I'll pull the cleanup into a public static helper that StartPathTest's @After can call, next to its MediaRouter reset. The helper first waits, using UpnpDiscoveryTest.await, until callbackHandler is set and DeviceManager.explorers is non-empty, so start has finished. It then clears clientCallback again, in case start set it, and at the end it nulls FlingController.instance. The risk is that the wait hangs or times out for a test that never started discovery, so only call it where discovery did start. Tests should pin down that consecutive tests each get a fresh platform.